The check that decides whether a sequence's first action is reopened after its last action calls a helper named as if it detects tab actions. The name probably does not match what the helper tests, which misleads readers. Callers should use an accurate name, with behaviour unchanged.

ActionSequenceTask handles the last action of a sequence with index above zero. If this.url passes DeepLinkHandler's predicate, it reopens the first entry of the list, unless that entry passes the same predicate. A first entry that does not start with "agame://open-cms-common" is reopened as is, 300 ms after the usual delay, through the application context. The predicate is called isTabAction, but the helper is being renamed to isInternalAgameUrl, which probably describes its test better. So both call sites here must follow the new name. I am not touching the logic: the index and size bounds and the null check on str2 stay as they are.

The surrounding comment still speaks of "tab action". It needs a look to decide whether that wording still fits. Other callers of the old name across the project also need to be found and updated. This looks like part of a wider naming cleanup, much like showStatus becoming updateState elsewhere. A test should pin down that behaviour is unchanged. A final non-first action that passes the predicate should trigger a reopen of a first action that does not pass it. No reopen should happen when the first action passes the predicate or when index is zero. The open-cms-common branch should still be taken for first actions with that prefix.